MagicBoardWindow has two problems. Calling hideAll() does not reliably cancel a show that is still waiting for the anchor view to attach. The finger hint animation also has a duration mix-up: the left-finger alpha step never gets its intended length, and fingerStayX's duration is set twice. Hiding should fully cancel pending shows, and each animation step should get the timing meant for it.

Right now hideAll() only clears pendingShow before dismissing the main popup. The window registers itself as an attach-state listener on controller.getAnchorView(), and that registration stays in place. The listener therefore stays tied to the anchor after a hide. The pendingShow flag probably suppresses the show today, but that depends on every callback path checking it. I'd rather drop the registration right there in hideAll() with removeOnAttachStateChangeListener(this). That leaves nothing waiting on the anchor. Calling remove when we were never registered should be harmless, so I don't need to track whether we're registered. I still need to check that getAnchorView() can't be null at this point.

In the finger sequence, the line after leftFingerAlpha is created sets fingerStayX's duration a second time. That is a copy slip. leftFingerAlpha then keeps the default duration instead of 500. It should be leftFingerAlpha.setDuration(500).

A test should hide while the show is pending, then attach the anchor, and assert that no popup appears and the speech state is not set to 5.